On the store details screen, each coupon card has a "Copy" control, but tapping it does not put the coupon code on the clipboard. Shoppers expect to copy a code such as SAVE50 and paste it at checkout. The control should copy the code, confirm the copy, and leave the card's own tap free to open the coupon sheet as before.

In StoreDetailsFragment, coupon card events arrive as coded cases in the list's event handling. The card tap already opens CouponViewBottomSheet with the storeId and storeName. No case handles the copy action, so the "Copy" tap does nothing. I'll add a case for event code 3031. It casts the entity to CouponOfferListUiModel, logs a "Coupon_Code_Copied" CleverTap event with the page, coupon id and code, and then calls the shared copyToClipboard helper from core utils with hostContext and a "Copied" message. Using the shared helper avoids writing clipboard code inside the fragment. I assume the adapter already sends 3031 from the copy control, but I still need to check that.

The existing test only clicks the card. I'll extend it: find the card, click the "Copy" view inside it, and assert that the primary clip reads "SAVE50". Then click the card and confirm the bottom sheet still appears. This shows that the copy tap does not break the card tap, and that each tap does its own job.